The video story view holder does not build against the rest of the project. The public-author check subscribes, picks its threads and types its callbacks through short, unclear names (things like `c.a.v.b_2` and `c.a.r.d_2`) that carry no meaning and no longer match the RxJava API. The avatar image item is filled through setter methods that no longer fit how `ParcelableImageItem` is used elsewhere. I want the holder to compile again and still behave the same way: the author check runs in the background, results arrive on the main thread, errors are only logged, and the avatar image item gets filled.

Today `checkPublicAuthor(authorId)` is chained through calls with unclear names. From the comment above it, the first picks a background scheduler, the second picks the delivery scheduler, and the third subscribes with `PublicAuthorConsumer` and `PublicAuthorErrorLogger`. Both callback types implement an interface called `c.a.r.d_2`. None of this reads as RxJava, and it won't resolve against the library. The avatar block has a similar problem. It calls `setS3Key`, `setUrl` and `setMetadata` on the `ParcelableImageItem`, but the sibling story header holder now treats that class as having plain properties: `caption`, `altText` and `metaData`.

My fix is to write the chain in its real form. I'll use `subscribeOn(Schedulers.io())` for the network work, `observeOn(AndroidSchedulers.mainThread())` so the consumer can touch views, and `subscribe(consumer, errorLogger)`. Both callback classes become `io.reactivex.functions.Consumer`, which means three new imports. I'll keep the `?.` safe calls so that a null observable from the service is still skipped quietly. `Consumer<PublicAuthor>` is a Java interface, so I'll declare the parameter of `accept` as non-null `PublicAuthor`. The existing null check inside it becomes redundant but does no harm, so I'll leave it. I'm not reworking the consumer logic itself. It still runs once per emission, and with several authors the last one decides the bio visibility.

For the avatar, the S3 key goes into `caption`, which matches how the header holder stores `heroImageS3Key`. The URL branch is less clear to me. Both the raw avatar URL and the CDN-built URL get written to `altText`, so only the built URL survives. That mapping, and what `cdnBuilder.buildUrl(context, s3Key)` actually reads from the item, still need a look before I rely on it. The other file shows the same migration pattern: `getInstance()` becomes `instance`, `body` becomes `body()`, and some types become nullable. I'll probably need to make sure the OkHttp and RxJava versions the project depends on match these forms.

For tests, I want to pin down three things. The success path should call `PublicAuthorConsumer.accept` on the main thread, which I can check by overriding the schedulers with trampoline ones. An error should reach `PublicAuthorErrorLogger` and not crash. A null return from `checkPublicAuthor` should do nothing. For the avatar, a test should check that an author with an S3 key sets `caption`, and that one with only a URL ends up with the CDN-built URL in `altText`.